After the receipt screen is recreated, for example on rotation, the loyalty progress (such as the percentage toward the next reward) never comes back. The screen stays without it even though the data is already there. The recreated screen should show the merchant's loyalty progress again, and it should do so without starting a second loyalty fetch.

Right now `onLoadFinished` in `InterstitialLoaderCallbacks` returns early in three cases: when the activity is finishing, when the cursor is empty, or when a loader with `AbstractReceiptFragment.loyaltyLoaderId` already exists. The last case was meant to stop a duplicate `LevelUpWorkerFragment` fetch. But the early return also skips everything after the fetch, which builds the `ARG_MERCHANT_ID` args and probably hooks the recreated fragment up to the loyalty loader. The `LoaderManager` keeps that loader across recreation, so on a recreated fragment the guard always trips. The new fragment then never reconnects to the loyalty data, and the display stays empty.

My fix is to narrow the guard so it wraps only the request creation and the `LevelUpWorkerFragment.attach` call. The finishing and empty-cursor returns stay as they are, and the merchant-id args and whatever follows them run every time. Dropping the check entirely would attach a second worker and repeat the fetch. Restarting the loader would throw away data that is already loaded. This path also runs more than once within the same fragment, because the loader delivers again once the order is saved. For that, the code that follows the args needs a look to confirm it uses something idempotent like `initLoader`. The receipt recreation test should keep its current assertions and also wait for "40%" to appear on the recreated screen.